PaymentTypeChanger still uses the app module's old `@PassengerScope` annotation and the old `ServerCallback`/`ServerCallbackService` classes. It should move to the shared core server callbacks and the passenger graph scope, so it matches the other passenger-order classes being migrated to Metro and stays one instance per passenger scope.

PaymentTypeChanger is an injected class scoped with `@PassengerScope` from `com.nornera.app.norbetra.passenger.injection`. It takes UserManagementApi, Passenger and AndPassengerState, and imports ServerCallback and ServerCallbackService from the app's `common.server.v3` package. Its sibling classes, such as JoinBusinessClient, RegionInfoClient and AcceptOfferClient, are moving to `@SingleIn(PassengerGraphScope::class)` and to the core `com.norbetra.android.core.server.v3` callbacks. If this class keeps the old scope, it probably won't be bound as a single instance in the new graph. The scope should stay equivalent, not be dropped, because the class was a per-passenger singleton. I only swap the imports and the annotation and keep `javax.inject.Inject` as the siblings do.

One thing needs checking in the body. The core `getCallback` is called with `withProgress`/`serverCallback` named arguments in RegionInfoClient, and its `onSuccess` takes a nullable response there. Any overrides or named arguments here may need the same adjustment. The DI graph should be checked to confirm the class still resolves as one instance per passenger scope.